The background panel wires its tabs to the view pager through an in-house mediator class, app.tabs.TabLayoutMediator. Other screens do the same with similar homegrown binders. This duplicates what the Material library already provides. The panel should use the library's standard tab mediator so tab syncing behaves consistently and there is less custom code to maintain.

Right now BackgroundPanel imports app.tabs.TabLayoutMediator and passes it an anonymous TabConfigurator whose onConfigureTab builds each tab. Sibling panels and fragments do the same job through this class or differently named copies: tab.TabMediator and tabs.TabLayoutBinder. Material's com.google.android.material.tabs.TabLayoutMediator has the same constructor shape, taking a TabLayout, a ViewPager2 and a strategy, and its strategy callback is also onConfigureTab(Tab, int). That makes swapping to it the least invasive route. The only edits needed are the import and the callback type, which becomes TabConfigurationStrategy. The tab-building body stays the same. I prefer this to keeping a local copy with renamed interfaces, because the library version tracks adapter changes itself.

I still need to check that the library class is actually attached after construction. Its attach() call must follow construction, as it does in the new helper. I also need to check that viewPager is a ViewPager2 here.

The other panels and fragments get the same swap. After that, the old in-house mediator classes can probably be deleted once nothing references them.

A test should confirm that after the pager's adapter is set, the tab count matches and each tab carries the custom view that onConfigureTab produced.